In the reset-password fragment, the field that records whether the screen is resetting a password or setting one is named `type`. It is compared with `type == true`. The name says nothing about what the flag means, and the comparison reads awkwardly. The flag should say plainly what it tracks, so the screen's logic is easier to follow and maintain.

The fragment sets a `Boolean` named `type` from the title string. It is true when the title equals "重置密码", and then the close button is shown. Otherwise it is false and the close button is hidden. Later, after `saveData(userPwd)`, the fragment branches on `type == true` to decide whether to remove `SGNewModifyPwdFragment.fragment`. The name `type` hides that this is really a reset-vs-other mode flag. I'm renaming it to `isReset` and testing it directly, so the intent shows wherever it's read. I'm keeping it a boxed `Boolean` rather than switching to a primitive, to keep the change narrow. Both assignment paths set it before the branch reads it, so unboxing it directly should not change behaviour compared with the `== true` comparison.

The field is private, so the rename touches only its uses inside this class. I'll still search the rest of the fragment for other reads of `type` that need updating. Nothing observable changes. A check should confirm that the close button shows and the modify-password fragment is removed only when the title is the reset title.